The list readers are still tied to older, separate generated operation classes such as PropertyDetailOperation. They need to point at the consolidated GetShortcutsAllQuery, with Shortcuts.Mapper as the mapper type, so the whole graphql package compiles and parses the one shortcuts query consistently.

ObjectFieldReader implements ResponseReader.ListReader of Bed and imports Bed and Property.Mapper from PropertyDetailOperation. Its read method hands each list item to listItemReader.readObject with a new BedObjectReader built from this reader. The operation types are being merged into GetShortcutsAllQuery. Sibling readers like ValueFieldReader, ListFieldMapper and ChildGroupSupplier are moving to GetShortcutsAllQuery types and Shortcuts.Mapper, so this class has to move with them.

I'll switch the two imports to GetShortcutsAllQuery.Bed and GetShortcutsAllQuery.Shortcuts.Mapper. I'll also replace BedObjectReader with ProfileMapper as the per-item object reader, the same way ValueFieldReader moves to WidgetMapper. I'm only swapping imports, not editing the field or constructor, so the field and constructor keep referring to Mapper and pick up the new type on their own. I still need to check that ProfileMapper accepts an ObjectFieldReader in its constructor and produces a GetShortcutsAllQuery.Bed. The class comment still names BedObjectReader, so that comment needs updating too. A test should pass a Bed list through Shortcuts.Mapper and check that each item comes back as a Bed.